The feed ad classes carry leftover scaffolding that adds noise and misleads readers. There are SourceDebugExtension annotations, and there are static trampoline methods that only forward to an instance method. There are also `preloadAds$default` bitmask overloads, plus a doc comment on DEFAULT_COUNT that describes one of those overloads. Callers should use the real instance methods directly, and the classes should read as plain Java. Behaviour of loading, rendering and pooling must stay the same.

Today FeedAdManager has a static `bindInteractionListener(manager, context, ad, codeId, width)`. It does nothing except call `manager.setupInteractionListener(...)`. There is also a static `preloadAds$default` that checks `(mask & 8) != 0` and passes a literal 1 for count, then calls `preloadAds`. The class is annotated with a SourceDebugExtension string that means nothing to a Java reader. The DEFAULT_COUNT javadoc mostly exists to explain that `preloadAds$default` does not use the constant. I want to delete the trampoline, the default overload and the annotation, and cut the comment down to what the constant is actually for. I will not keep the helpers as deprecated shims, because they add indirection and help nobody.

Other code has to move with this. PreloadListener calls `FeedAdManager.bindInteractionListener(FeedAdManager.INSTANCE, ...)`, so it must call `FeedAdManager.INSTANCE.setupInteractionListener(...)` directly. I need to confirm that method is reachable from there. The GDT service and its listener have the same pattern, so I'll tidy them in the same pass. Any remaining callers of `preloadAds$default` need a look so they pass an explicit count; otherwise they fail to compile. A test should check that PreloadListener still binds the interaction listener before `render()`, so render results still reach RenderListener. It should also check that `preloadAds` with count 1 behaves like the old default path, and that the pool capacity still comes from DEFAULT_COUNT.